Several Robolectric screen tests each carry their own copy of the same tab helpers: selecting a ViewPager page, waiting for a tab's first page to load, and reading each row's title, text, group name, member name or trend word. Every one of them also repeats the same setup and teardown that start the backend, install providers and stop the backend. The copies are already drifting; their comments list different row kinds. The tests should share a single implementation of these helpers and of the per-test backend lifecycle, so that a fix or extension lands once and every test gets it.

Right now InboxTest keeps its own private none, select, page, tab and rows helpers. page builds the "android:switcher:" fragment tag for tab i, waits up to 5000 ms for the fragment's loading_spinner to be GONE, and returns the fragment's view. tab selects the page and then reads its rows. rows walks the ModelAdapter items of simpleListView and pulls a display string from each item's JSON. It takes the post_content title, or the text when the title is empty, and otherwise the group_name, the trend_word or the user_name. When the list isn't visible it returns no rows and asserts that an empty view shows exactly when the tab has one. SavedTest, GroupsDirectoryTest and SearchTest carry near-identical copies. Each class also has @Before and @After methods that call AppHost.startBackend, AppHost.installProviders and AppHost.stopBackend.

The problem is duplication, and the copies have already drifted. InboxTest's rows comment mentions trend topics while the others don't. Future fixes, such as a new empty-view id or another JSON field, would have to be made four or more times.

The code points at a home for the shared pieces. SectionsTest already exercises tabbed screens, so I'll make its helpers (none, page, rows, tab, and addPost for SearchTest) package-visible statics and static-import them here. I considered a new base class, but that forces inheritance on test classes and hides what each test uses. Static imports keep each test explicit about its dependencies. select is only called through tab, so it needs no import here. InboxTest still calls page and rows directly, for example rows(page(screen, 0)) on the trending list, so it imports those as well as tab and none.

For the lifecycle I'll swap the @Before/@After pair for a @Rule field, host = AppHost.perTest(), returning a TestRule. A rule can wrap the test so the backend stops even when setup partly fails. It also puts the start, install and stop ordering in one place rather than in every class. perTest has to start the backend and install providers before the test body runs and always stop the backend afterwards. I still need to confirm that AppHost gets that method and that startBackend's checked exception is handled inside the rule.

Edge cases: the shared rows must keep the trend_word branch that only InboxTest's copy documents, or the trending assertions break. It also has to keep checking all four empty-view ids, since the groups Members tab and the saved tabs rely on different ones. The 5000 ms wait should stay unchanged. After the move, InboxTest no longer needs the View, AppCompatActivity, Fragment, ViewPager, JSON, ArrayList, After and Before imports. RecyclerView stays because the test still uses it.

As for verification, no new behaviour is intended, so the existing tests are the check. InboxTest, SavedTest, GroupsDirectoryTest, SearchTest and SectionsTest should all pass unchanged against the shared helpers. I'd also like to see the backend torn down between tests, so that a second test in the same class starts cleanly.